The contact list row holder still looks up its avatar and name views through the `ViewIds` holder in the `unnamed` package, not through the app's generated `R` class. I want it to use the standard resource references, like the other screens being moved off these holders, so that view lookups are consistent across the codebase.

`ContactViewHolder` imports `unnamed.ViewIds` and resolves `avatar` and `name` with `ViewIds.avatar` and `ViewIds.name` in its property initializers. The same migration is happening in `UserDetailTitle`, `CorrectEditorFragment` and `CorrectInMessageRender`, which drop the `unnamed` view, drawable, dimen, string and color id holders in favour of `R.id`, `R.drawable`, `R.dimen`, `R.string` and `R.color`. I could keep a mix of both styles, but that leaves two sources of truth for the same ids. So here I only swap the import for `net.calralix.R` and switch the two lookups to `R.id.avatar` and `R.id.name`. The click listener, the view-tag-based contact lookup and the Glide usage stay as they are.

The one risk is that the layout behind this holder must really declare ids named `avatar` and `name`. If it doesn't, `findViewById` returns null into non-null properties and crashes at construction. The layout files still need a look. A test that inflates the row and builds the holder would pin that down. Whether the `ViewIds` holder itself can be deleted depends on the remaining callers, which I still need to check.